EmployeeEditBinding, and the other view binding classes next to it, implement an interface named `l4.a_2` and find child views through a helper `ud.b_2.h`. Both names are unclear. Code written against the standard AndroidX view binding contract cannot treat these classes as view bindings, and a reader cannot tell what the lookup helper promises. The bindings should follow the standard AndroidX view binding contract and use its normal child lookup. What each binding requires, what it stores and when bind fails must stay exactly as it is now.

Today `EmployeeEditBinding` implements `l4.a_2`, and its bind method fetches each child with `ud.b_2.h(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. Six children are checked: the avatar, the edit layout, the holiday days count text, `imageView14`, the name text and the position text. `imageView14` is only checked for presence and is kept in no field. The interface probably just declares `getRoot`. I need to confirm that the existing `getRoot` matches what `androidx.viewbinding.ViewBinding` expects before I swap the interface.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the order of arguments: root first, then id, which is the reverse of the current helper. Every call site needs that swap. I keep the labelled-break structure, the casts and the order of checks as they are. In particular, the presence-only check on `imageView14` has to stay, so bind still fails when that view is absent. I don't look for some other local wrapper, because the standard library types are exactly what callers expecting a view binding will look for.

The same conversion applies to `UserPreviewBinding`, `EmployeeRowBinding`, `UserCardBinding` (including its presence-only barrier), `SectionHeaderBinding` and `HolidayCounterBinding`, and probably to more binding classes. The build probably needs the `androidx.viewbinding` dependency, so that needs a look. Any code that refers to `l4.a_2` as a type also needs checking. A test should inflate the layout and bind it, then assert that every stored field and the root are set. It should also remove each required child in turn, `imageView14` included, and assert that bind fails rather than returning a partial binding.